The offline symbol table cannot produce Apex stubs for the org's SObject types, so standard and custom objects have no completion or resolution. Developers need each SObject represented with its fields and child relationships, using data from the partner describe results.

Today DescribeSObjectResult only carries custom, customSetting, fields, label, labelPlural and name. Those values can be set, but the name cannot be read back, and child relationships are not bound at all. The new SObject contributor in the offline symbol table needs to name each stub class and to expose relationship properties such as Account.Contacts. For that it has to read childRelationships and the object's name from the describe result. I am adding a childRelationships list, bound through JAXB and placed first in propOrder to follow the schema sequence. I am also adding getName(). The list getter builds its list lazily, as the other JAXB list getters do, so callers never get null when the response leaves the element out.

The same need applies to ChildRelationship, Field (picklist values, relationship name, type) and the describeSObjects request and response wrappers, so those change too. A test should unmarshal a describe response that has and one that lacks childRelationships. It should check that getChildRelationships() returns the entries in order, or an empty list when the element is missing. It should also check that getName() gives back the object name.